The nearby-people screen does not use the device's GPS position. When only the GPS provider has a last known location, which is common on real devices and is how our tests place a device, the screen finds no location. Nearby results should reflect where the device actually is according to its GPS fix.

Two places in NearbyActivity behave the same way today. Each checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it reads getLastKnownLocation from LocationManager.NETWORK_PROVIDER. Otherwise it returns "0". A comment in the first place even records that both read the network provider. A device with a GPS fix but no network fix therefore gets a null location. The test helper that puts a device at a place grants the fine-location permission and probably stores its fix under the GPS provider, so it would never reach this screen.

I'll switch both reads to LocationManager.GPS_PROVIDER and drop the now-wrong comment. I'll keep the permission checks and the "0" fallback as they are. Trying both providers and picking the fresher fix would be more thorough, but the rest of the app and the tests probably agree on GPS, so a single consistent provider is simpler.

Two things still need a look. First, how the code after the read treats a null location, since GPS may not have a fix yet. Second, whether a coarse-only grant is enough for the GPS provider on the Android versions we support. A test should grant fine location, locate the device at known coordinates, open the nearby screen and confirm it shows people near that spot.